When I drag on the lamp's colour wheel from the white centre and release outside the wheel, nothing is sent, so the lamp stays white. The last colour reached on the wheel before leaving it should be sent when the finger lifts.

The test already taps the wheel once, 60 pixels right of its centre, and expects a command for that colour. Today the wheel probably works out the colour from the position where the finger lifts. An ACTION_UP far outside the wheel, here 2000 pixels to the right, then maps to no colour and is dropped. I want to remember the last valid colour seen during down and move, and send it on release if the lift point falls outside the wheel. I prefer that to clamping the release point to the rim, because clamping could pick a different shade from the one the user last saw under their finger. A release inside the wheel should still use its own position.

The test starts the gesture at the centre (x - 60), moves to the tap point, and lifts 2000 pixels off. It should check that the same 03…01 FF0000 85 010000 command the tap produces is sent, which shows that the move's colour survives an off-wheel release. The existing tap test stays as it is. I still need to check how the wheel view handles touches that leave its bounds.